When callers ask a CellText piece for its format, they always get null. Its text attributes are never reported, so code that reads a piece's formatting through getFormat sees nothing. getFormat should return the piece's actual text attributes, the same ones its style holds.

At present getFormat looks up the key "Format" in a per-instance HashMap. Nothing in the class puts anything under that key, so the lookup finds nothing and getFormat returns null. The class also carries a static map that nothing uses. CellText already exposes its attributes through getStyle. It also has getAppliedAttributes, but that returns the int r4nAttributes, not a descriptor. The fix is to have getFormat delegate to getStyle and to drop both maps. This is the same delegation I am applying elsewhere, such as getSelectedNode to getSelected.

I am not adding a setter or a cache. A second copy of the format could drift from the style. I still need to check that getStyle returns a FormulaDescriptor, or a subtype of it, so that the return type compiles unchanged. Callers that used to receive null will now get a real descriptor, or whatever getStyle returns when no style is set. Those null checks should be looked at. A test should pin down that getFormat returns the same object as getStyle on a styled piece.